In MyQianxian.getListData, the local request variable is named GHttpLoad, the same as its class. Every later addParam and parallel call then reads like a static call on the type. That makes the method harder to read and easy to misread. The variable should get an ordinary lower-camel-case name that says what it is. Behaviour must not change: the same endpoint, the same parameters, the same refresh-spinner handling. The sibling message screens that use the same pattern should be brought in line too.

At present getListData declares a GHttpLoad<GezhongjianmianXiaoxiBean> local that is itself called GHttpLoad. It is an anonymous subclass posting to "/srvRec/UserTuiJian". Its onErrorExecute and success callbacks stop mSwipeLayout refreshing and feed the entity into mAdapter. After it is built, the code adds PageNo, PageSize, ReqID, UserID and AuthCode, sets the spinner on, and calls parallel(). Java allows a local to share its class's name. But from that point on in the method, the name means the variable, so each GHttpLoad.addParam looks static when it is not. I'll rename the local to httpLoad. That is short, describes the object, and no longer hides the type name. Wrapping the setup in a helper is an option, but it goes past a readability fix.

This is purely a rename. The constructor arguments, parameter order, the comment about the callbacks turning the spinner off, and the call to parallel() all stay as they are. The only risk is missing a use of the name, and the compiler would catch that. ManualMessage and MangyuexiangjianMessage use the identical pattern, so I'll rename theirs the same way to keep them consistent. Other files probably need the same check. No new test is needed. The method should still build a request with the same five parameters, and the spinner should still be cleared on both success and error.